When the sleep timer runs out, it tries to pause playback from a background thread. The player should only be touched from its own thread, so the pause can fail and music keeps playing. The timer should reliably pause playback and then return to Off.

Right now `setSleepTimer` starts `sleepJob` in a `CoroutineScope(Dispatchers.Default)`. The loop measures the remaining time against a fixed wall-clock end and updates `_remainingMs` every 500 ms. When the time is up, it calls `pause()` and resets `_remainingMs` and `_sleepTimer` to 0 and Off. That `pause()` callback ends up calling `player.pause()` on a Default pool thread. The player is probably bound to the main looper, so this call from another thread is the bug. I could wrap only the `pause()` call in a main-thread context. But moving the whole job to `Dispatchers.Main` is simpler. `delay` suspends rather than blocks, so the 500 ms ticks cost the main thread nothing. The state flows are also fine to update from there. I'll also fix the comment so it says the work runs on the main thread, the player's thread.

The existing behaviour has to stay the same. A target of zero or less starts no job. Choosing a new option replaces the running timer, and so does choosing Off. A cancelled timer must never pause. I'll write a Robolectric test that starts a song, sets `UntilSongEnd` with its short remaining time, and runs the main looper until `playWhenReady` turns false. It then checks that the timer is Off and the remaining time is 0. A second test cancels the timer and checks that playback continues.